On the event list screen, pulling down to refresh leaves the refresh spinner turning forever, even after the data has loaded, failed, or come back empty. The spinner should stop as soon as any load result arrives, so users can tell the refresh has finished.

The fragment implements SwipeRefreshLayout's refresh listener. Its load callback has four outcomes: showEvents for data, a failure path, onLoadSuccess carrying only a message, and onLoadNoData. Each one calls dismissLoading, and the failure path also resets the adapter's load-more state. None of them calls setRefreshing(false) on refreshLayout. So after a pull-to-refresh the swipe indicator probably stays visible until the user leaves the screen. dismissLoading most likely hides a separate loading view and does nothing to the swipe layout, but that is worth checking.

The fix is to call refreshLayout.setRefreshing(false) in every outcome, right next to dismissLoading. I could fold it into dismissLoading, but that method is probably shared by other screens through BaseViewFragment, which has no reference to refreshLayout. Calling setRefreshing(false) when no refresh is running is harmless, so it is fine for load-more pages and the first load too. A test should fire each of the four callbacks after starting a refresh and check that isRefreshing() returns false.